The main activity keeps its SessionHelper in a public field called imageLoader. The name suggests an image loader, not a session helper, so readers of the code are misled. The field should have a name that says what it actually holds.

The activity class main declares a public field of type SessionHelper but calls it imageLoader, and onCreate assigns it with new SessionHelper(this). The name probably survives from an earlier role of the object. Anyone reading code that touches it would expect image loading, not session handling. I will rename the field to sessionHelper so it matches its type. I am keeping the type and the assignment in onCreate as they are, because this is only a rename.

The field is public, so other classes may reach it as imageLoader through the activity. StartupLoader gets the activity in its constructor and is a likely caller. Every such use has to be renamed too, or the build breaks. I still need to search the project for imageLoader to find all of them. No behaviour changes. The check that matters is that the project compiles and the startup flow runs the same as before.